The splash-screen config callback reads the first settings entry from the server response several times, and every read carries an explicit cast to ConfigResponse.Settings. That clutters the alert and update logic and points to the response data not being typed as settings entries. The same happens in the popup banner callback with Slider.SliderItem. The goal is for response data lists to come back already typed, so callers read entries directly without casts. Behaviour must stay exactly the same: settings, config, alert, update and maintenance handling.

Today the callback checks response.isSuccessful() and a status of 1. It then takes response.body.getData().get(0) and casts it to ConfigResponse.Settings. It does this once to assign App.settings and again for every use in the alert branch: isAlert, getAlertType, getLatestVersion, getAlertMessage, getUpdateUrl and isCancelable. Those repeated casts mean getData() probably returns a raw or loosely typed list. The real fix is in the response model, not here. Once ConfigResponse exposes its data as a list of Settings, and BannerResponse as a list of Slider.SliderItem, the casts are no longer needed and the compiler checks the element type.

I am choosing to fix the types rather than cast once into a local variable in each callback. A local would tidy this file but leave the same unchecked cast in every consumer, including PopupBannerCallback. So I will change the data type on the response classes, probably through their field or getter generics, and then drop the casts at each call site. Other places that call getData() on these responses still need a look, to confirm they compile and don't depend on a different element type.

None of the control flow changes. The update dialog still appears only when the latest version is greater than 3, other alert types still show the non-cancelable maintenance dialog with an empty link, and everything else still opens MainActivity. Like the current code, this still assumes the list has at least one entry. A test should feed a settings JSON through the parser and check that App.settings is populated and that each branch picks the same dialog or activity as before.